MslServiceProvider still calls accessors that were renamed elsewhere: CryptoSessionHolder.currentSession, CrashReporterProvider.getInstance() and CrashReporter.log(). Until it is moved to the new names it stops compiling, which blocks MSL key requests, crypto setup and crash logging.

MslServiceProvider reads the Widevine session from CryptoSessionHolder in two places, both under a lock on the holder class. One is getKeyRequestData, which builds key request data. The other is initialization, where the session goes into MslCryptoProvider. Crash logging builds a Throwable from the message and params, casts the reporter from CrashReporterProvider to UserCrashReporter for its tag, and hands the exception to CrashReporter. The holder now exposes its session as instance, the provider as getReporter(), and the logging call as logException(). Those are the names I move to. I keep the synchronized blocks and the cast as they are. Adding shims under the old names would only keep two ways of reaching the same objects.

The holder probably now returns the new DeviceAuthSession, which extends WidevineDrmSession. I still need to check that createKeyRequestData and the MslCryptoProvider constructor accept that type. Other callers of the old names probably need the same rename. A build that compiles, plus a check that getKeyRequestData still returns the held session's data, should pin this down.